EventRouter fails to build. It claims to implement a failure-listener type that does not match the failure listener that Huawei HMS tasks accept, so it cannot be handed to the OCR translation flow as that task's failure callback. Its tab-title setup also reads the lesson fragment's titles in a form the fragment does not offer. Please make the class compile and work again as the tab-title strategy, the player error listener, and the HMS task failure listener.

EventRouter is one class that serves several callbacks, and `kind` and `target` decide which one applies. Its implements clause names a bare `FailureListener` with no import. That is probably not the type an HMS `Task` takes for `addOnFailureListener`, which expects `com.huawei.hmf.tasks.OnFailureListener`. I will import that interface and implement it. I still need to check that the router's existing failure method matches the interface's `onFailure(Exception)` signature, and that the path routing to `PhotoHmsTranslationActivity` still casts `target` correctly.

In the tab configuration, `homeMainLessonFragment.titlesDelegate` is read as a field. The fragment probably exposes it as a Kotlin property, which Java sees only through a getter. I could mark the property `@JvmField`, but reading it through `getTitlesDelegate()` keeps the fragment untouched. The cast to `String[]` and the indexing by tab position stay as they are, so the titles array must still hold at least as many entries as there are tabs.

The new PlayerController carries a nullable `listeners` list and a `tag`. EventRouter's player-error path is meant to log under that tag and notify each listener, and that path needs a look so that a null list only logs. Tests should cover:
- a tab getting its title for position i,
- HMS failure routing to the right target,
- a player error with null listeners versus a populated list.